The live module keeps its own copy of the live on/off reply type, while the shared matrix bean package already defines one. Today the app has two types for the same server reply. Every live screen and the API layer should use the shared one, so they pass a single type between them.

This file imports LiveOnOffRep from the live module's pojo package, next to other pojo types such as LiveDetailsRes, SubscribeLive and TResult. The same import shows up in ApiService and in the two camera or publishing screens. If ApiService declares its on/off call with one class and the screens use another, they will not compile together. So every user of the type has to move at once, and this file is one of them. I am only switching the import to com.ixnevex.matrixnum.bean.LiveOnOffRep. The other pojo imports stay as they are, because only this one type is moving.

Before I drop the local copy, I still need to check that the shared bean has the same fields and serialized names that this code reads. If a name differs, Gson would leave that field unset without any error, so the live switch would quietly break. Any other files that still import the old pojo class need the same change, and the local class can probably be deleted once none remain. A useful test parses a sample on/off reply into the shared bean and checks that the fields this file reads come out as expected.